Right now, new system configuration entries cannot be created from code. The entity has no way to get a primary key: there is no setter for the ID, and nothing generates one. The TYPE column, which links an item to its group, also cannot be read or set. Callers need to create config items under a group, and each new item should get a 32-character key automatically.

Today SystemConfig maps ID as a plain @Id String with only a getter. That works when rows are loaded from T_SYSTEM_CONFIG, but persisting a new instance leaves the id null. The class comment says top-level groups have an empty TYPE and items carry the group ID in TYPE. Even so, the type field has no getter or setter, so code cannot tell groups from items or assign an item to a group. The fix is to add @GeneratedValue with a Hibernate "uuid" GenericGenerator, which gives a 32-character hex key. That matches the pattern the other entities in this work use, such as GroupMemberSyn, FieldConfig and StrategyInfo. I am not hand-building IDs in the service layer because that would spread key logic around.

I still add setId, because existing rows and imports may need an explicit id. I also add getType and setType. Apart from ID, the existing fields and their mappings stay as they are. A test should persist a new item under a group and check two things: the id is 32 characters, and TYPE holds the group id. Groups should still come back with an empty TYPE.